The intraday trend chart on the plate pages does not honor its top padding. Its bottom, left and right paddings all shape the plot, but the top edge is derived from a separate value with an unclear name. So setting a top padding does not move the price plot, grid, axis labels, area fill or crosshair, and the space split between the price and volume plots ignores it too. I want the chart's top padding to work like the other three sides, so the whole plot sits consistently below it and layouts can control that space.

Right now every vertical position in this chart that depends on the top edge starts from topOffset plus robotHidden. That covers the crosshair's vertical line (which also adds headerHeight), the filled area under the price line, the grid in the upper plot, and the upper axis labels. It also covers the y position of each point, computed as robotHidden + topOffset + (upperPlotHeight − priceRatio × upperPlotHeight), and computeHeights, which subtracts robotHidden from the measured height before dividing the rest between the price and volume plots. The other three sides use paddingLeftValue, paddingRightValue and paddingBottomValue. So the top is the only side that does not follow the chart's padding.

The cause is that robotHidden is standing in for top padding. Its name is unclear and it does not follow the padding scheme, so a top padding set on the chart has no effect. paddingTopValue is probably defined next to the other padding fields in BaseLineChart. Using it puts the top on the same footing as the other sides.

One option is to assign the padding into robotHidden somewhere and leave the drawing code alone. I would rather replace robotHidden with paddingTopValue at each place it is used. That keeps the meaning clear where it is read, and it matches how the bottom, left and right edges are already written. It has to cover all six places in one go. computeHeights sets upperPlotHeight and lowerPlotHeight, and the drawing code assumes the plot starts at topOffset + paddingTopValue. If the height calculation used one top value and the drawing used another, the price line, grid and fill would stop lining up, and the upper plot could run into the volume plot. Whether robotHidden is read anywhere else in this class or its base class still needs a look. If nothing else uses it, it can probably go away in a later cleanup.

The crosshair keeps adding headerHeight on top of the padding and offset, and I am leaving that as it is. Only the term that stood for the top edge changes. The end-Y expressions for the fill and grid have no top-edge term, so they stay the same. With a large top padding, the space left in computeHeights shrinks, and the two-thirds / one-third split shrinks with it. That is the intended behavior, in the same way bottom padding already reduces the space.

A test should set a nonzero top padding, measure the chart, and check these things. A point at maxPrice gets yPos equal to paddingTopValue + topOffset. A point at minPrice lands exactly upperPlotHeight below that. upperPlotHeight plus lowerPlotHeight plus all the subtracted paddings, offsets and the label height add up to the measured height. The grid, axis labels and area fill share one start Y. The crosshair's vertical line starts at topOffset + paddingTopValue + headerHeight. A second case with zero top padding should confirm the plot then starts right at topOffset.